The venues observer does not build, because it still uses old VenuesFragment property names: categoryGridAdapter, emptyView, contentView, categoriesHeaderView and categoriesListView. The fragment now exposes its views under different names. The observer should use the current names and keep its behaviour unchanged: refresh the category list, switch between the empty state and the venue list, and show the category header and grid only when categories exist.

VenuesObserver switches on kind. For 0 it passes the value to the fragment's category adapter's updateList, using an unchecked cast. For 1 it unwraps an Event<ListViewState>. It matches Empty by equality and ShowingData by type, and toggles visibility. Every fragment reference it uses is stale. VenuesFragment has categoryAdapter and emptyStateLabel, and the matching names for the other views are probably venuesRecyclerView, categoryLabel and categoriesGrid. I still need to check those last three in the fragment's declarations. The fix is to rename them. I could add forwarding aliases in the fragment instead, but that would leave two names for the same view, so I won't.

The logic stays exactly as it is. Empty shows the label and hides the list. ShowingData does the reverse, and it sets both the category label and the grid from hasCategories. Any other state changes nothing, and the cast for kind 0 still throws on a non-list value. Other fragment updates that happen alongside this one need the same kind of follow-through: the StoreListObserver wiring, and the now-public fields that observer reads. A test should check Empty and ShowingData with and without categories against these four views.